On the "我的运输打卡" list, pressing and holding one of my own transport clock-in rows should do one thing: ask whether to delete that record. It must not also act like a tap once the finger lifts and open the record's detail page. Without a check on this, the long-press path is easy to break: a user who only meant to delete would land on another screen with a confirmation dialog still hanging over it. I want this behaviour pinned by a test that uses a real press-and-hold gesture, so a regression gets caught.

The test class already covers deleting one of my transport receipts and checking the toast and the service afterwards. Nothing covers the gesture itself, the hold followed by a lift, on the "我的运输打卡" list. That gap matters because Android decides whether the up event still counts as a click based on whether the long-press handler reported that it consumed the event. If the row's long-click listener, or the adapter wiring, ever returns false, the list would show the delete dialog and then also navigate on the up event. I'm only adding a test here. The point is to pin down the behaviour the list fragment should have. No production code needs to change with it.

I'm not calling performLongClick on the row. That skips the touch pipeline entirely, so it can't show whether the following ACTION_UP is swallowed or becomes a click. Instead I dispatch a real ACTION_DOWN at a point inside the row. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor past ViewConfiguration.getLongPressTimeout() plus a margin, so the pending long-press check actually runs. Last, I dispatch ACTION_UP with the same down time, the current uptime, and the same coordinates, then settle. Keeping the down time and position consistent matters: a moved finger or a mismatched gesture could cancel the press for reasons that have nothing to do with the behaviour I'm testing.

Setup reuses what the other tests do. I log in as admin and create a receipt with transportReceipt("J3 hold me", 1). Then I switch to tab 1, tap "我的运输打卡", and find the row through the existing row helper. The title is unique so the row lookup can't hit data left by a neighbouring test. For assertions, the top fragment must still be MyCreatedTransportationReceiptListFragment. If the lift had turned into a click, it would probably be the detail fragment. The latest dialog must also be showing, and its decor view must contain "是否需要删除该运输打卡记录?". Checking the text ties the dialog to this action rather than any dialog that happens to be open.

The new code needs several imports: assertNotNull, Looper, SystemClock, MotionEvent, ViewConfiguration, java.time.Duration, and the list fragment class. It's worth a look whether ProgramRun.settle also idles the looper in a way that could run extra callbacks. If it does, though, that should only make a stray click more visible, not hide one.